The phone test class and the test-types class each keep a private copy of the helper that calls a page's script interface from another thread. The phone test also repeats the pair-matching taps inline just to stop before moving on. The duplication should go, so both test classes share one version of each and cannot drift apart.

In the shared base class, matchThePairs finds the upper and lower rows, taps each answer into the row of its word, presses check and then next. The phone test needs to take a picture of the checked page before it advances, so it copies the tapping loop and stops after check. Separately, TestPagesOnAPhoneTest and TestTypes12to30Test each hold an identical private script method. It runs the calls on a thread named "JavaBridge", joins it, turns an interruption into an IllegalStateException and then idles 500 ms.

I will split matchThePairs so a protected checkThePairs does the taps and the check press. matchThePairs becomes that call plus press(R.id.next), so existing callers behave as before. I will also move script into the base class as a protected method and delete both private copies. The phone test then calls checkThePairs and still has its upper row for the later assertions. Its List and ArrayList imports may no longer be needed and are worth a look.